The encoder probe helpers in MediaCodecUtils check whether a video or audio encoder can be created and started. If any step after the codec is created throws, the method returns -1 but never releases the codec. That leaks a hardware codec instance, and devices have only a few of those, so later recording or probing can fail. Failed probes should free the codec they grabbed.

Both probe methods declare the MediaCodec inside the try block. They call createEncoderByType, then configure and start. The video one also calls createInputSurface. Then they stop and release. The catch block only returns -1. If configure rejects the format, or start or createInputSurface throws, the codec object already exists but nothing releases it, because the reference is not visible in the catch. Codec instances are a scarce native resource, so a failing probe can starve the real encoder later. I'll hoist the declaration above the try, initialised to null, and in the catch release it when it isn't null. That covers createEncoderByType itself failing, because then the reference is still null.

I'd rather do that than move release into a finally block. The success path already releases inside the try, and a finally would release twice. The smaller change leaves the normal flow as it is. There are edge cases. If release itself throws on the success path, the catch calls release again, which is probably harmless but worth a look. The video path's Surface also isn't released on failure; I'm leaving that as it is. A test should force configure to fail, for example with a bad format, and check that the method returns -1 and that a later probe can still get an encoder.